The shared HTTP request helper now exposes the server reply under a new field name. The callers still read the old field, so they no longer compile or read the body. Every task that parses or logs the response body must read the renamed field. Parsing and logging behaviour should stay as it is.

CancelBindingTask posts a JSON payload that includes a random ecId. It then builds a JSONObject from httpRequest.responseBody. If the status is 200 and optString("token") is non-null, it returns the token. Because optString never returns null, any 200 reply passes that check. In the catch block it logs the URL and responseBody through CrashlyticsLogger and then returns null. The only problem is the name: the helper's body field is now called response, so both reads have to point at it.

I am changing only the field name and leaving the logic alone. That includes the odd token check, which is outside the scope of this rename. The same rename runs through the booking, tour, point, partner-sales, cancellation-fee and memo-option tasks. Any remaining reads of responseBody elsewhere in the project still need a search. A test should confirm that a 200 reply with a token still returns that token. It should also check that a malformed body still logs the raw response and returns null.